The storage section's cache size row has two ways to pick the size. One is the selector with its max-cache-size text. The other is the label-side picker with its size label. Setting the size through one does not update what the other shows, so the row can show two different cache sizes at once until the screen is rebuilt. Both displays should always show the stored size, whichever picker set it. The settings screen test should prove this by setting the size through each picker in turn and checking both displays.

Right now SettingsCacheSizeSelector reads the stored encrypted storage size once, when it is constructed, and puts it in its max_cache_size text. After its own dialog it probably refreshes only itself. SettingsCacheSizeViewModel writes the size through CacheSettings.setEncryptedStorageSize and then calls notifyPropertyChanged(SELECTED_SIZE_TEXT) itself, so only its own bound label updates. Neither side learns when the other writes. That is the cause of the mismatch.

Having one side call the other directly would tie the widget and the view model together, and each needs a reference it doesn't have. The stored preference is already the single source of truth, so I'll let both listen to it. I'll add an addListener helper on CacheSettings that registers an OnSharedPreferenceChangeListener on the "cache_preferences" store. Each listener refreshes its display: the selector re-reads the size into its text, and the view model fires SELECTED_SIZE_TEXT. The view model can then drop its explicit notify after saving, because its own write comes back through the listener. SharedPreferences holds its listeners weakly, so each listener has to be a final field on its owner and not a lambda passed inline, or it could be collected and stop firing. The helper's comment should say that the caller keeps the listener. In the selector, registration belongs inside the existing !isInEditMode() branch, since stored settings aren't available in layout preview. The listener ignores the key and refreshes on any change in that store. That is cheap and harmless.

Preference change callbacks are delivered on the main thread. In Robolectric that delivery may need the main looper to run before the views show the new value, so the test should idle the looper after each OK tap.

In the test, I'll move the dialog handling into a pick(megabytes) helper. It takes the latest AlertDialog, sets the BytesPickerView's first NumberPicker, taps the positive button, and idles the looper. The test then picks 200 through bytes_picker and checks max_cache_size shows size_MB for 200. Next it gets the row's AbstractSettingsCacheSizeBinding through DataBindingUtil.findBinding and checks sizeLabel shows dec_size_small_MB for 200.0. Then it taps pickerContainer, picks 300, and checks max_cache_size shows 300. That covers the sync in both directions.